When an app update download fails, the phone stays stuck on the "Descargando actualización" progress dialog and still tries to open the installer on a file that never arrived. The user gets no clue about what went wrong. A failed download should close the progress, show a toast starting with "Error: " and the reason, and start no installer.

Separately, the first good GPS fix after the route is connected should reach the server at once. It should not wait out the reporting interval, and this should hold whatever the time of day.

Today the download completion handler releases `_job_newapp` and then always builds an ACTION_VIEW intent for "newapp.apk" and hands it on. It never looks at whether the job succeeded. On a failure the installer gets a missing or partial file, and the progress dialog is never hidden. I mean to check `_job_newapp._success` right after the release. When it is false, the handler hides the progress through the main page's `_ocultaprogreso`, shows a toast with "Error: " plus the job's error message, and returns before the intent is built. I could instead check that the downloaded file exists before launching. But the job's own success flag is the real signal, and it carries a message worth showing.

The test for this publishes version 2.2 and deletes the server's app.apk so the download has to fail. It then goes through the gear button, the APK button and the "updateAvailable" offer's download button, and waits for the "Error: " toast. After idling, it asserts that no activity was started and that the latest dialog is no longer showing. That test needs `assertNull` in the imports.

I also want to pin down the GPS reporting after a fresh start. The held last-report time starts at 23:59:59, and that should count as more than four minutes ago at any hour. So the first good fix should be reported immediately, not held back. The test logs in, connects route R01, feeds a fix at 21.1619, -86.8515 with accuracy 8, and waits for a RUTA_REPARTO row with ALMACEN '5', RUTA 'R01' and that LAT_GPS. Near midnight a comparison on time of day alone could go wrong. I still need to look at how the reporting code compares that starting value with the current time.